The VBScriptNode constructor casts the result of reading the termination attribute to LineSeparator, but that cast is redundant. It adds noise and may raise compiler or IDE warnings. The constructor should read the line-separator setting cleanly, with no change to how it behaves.

In the VBScriptNode constructor, termination is read with nodeElement.getEnumAttribute, passing LineSeparator.class, TERMINATION_ATTR and the current termination as the default. The result is then cast to LineSeparator. Since this change touches no other file, getEnumAttribute probably already returns a type tied to the class it is given, so the cast does nothing. I still need to confirm that signature is generic over the enum class, because otherwise dropping the cast will not compile. A plain unchecked Enum return type would need the cast.

The simple fix is to drop the cast and let the inferred type do the work. I am not adding a wrapper or a suppression annotation, since neither is needed. Behaviour stays the same: the same default and the same attribute name are used. If compilation succeeds, the existing tests that parse a node with and without a termination attribute are enough.